The full-screen video ad player has a few faults. The close button and toolbar are drawn underneath the video, so users may not be able to see or tap them. Whatever the activity watches keeps running after it is destroyed. The load report always names "rentavikImage" instead of the video network. The close controls should sit on top of the video, nothing should outlive the activity, and listeners should get the right network name.

In onCreate, createCloseButton() runs before mLayout (holding mVideo) is added to mRoot. The close button's views probably end up in mRoot, so they sit earlier in z-order than the video layout and get covered by it. I can fix this without touching z-ordering APIs by calling createCloseButton() after mRoot.addView(mLayout, …), just before setContentView. A test should then check that the toolbar (id 2) is the last child of the video's grandparent, and that the close button (id 1) still finishes the activity.

onDestroy only clears sIsShowingVideoNow. Whatever stopWatching() stops, probably a watcher started during playback, keeps running after teardown, so I call it there too. The ready path reports didLoad with the literal "rentavikImage". It should use videoViewAdaptor.getNetworkName() so it matches how the adaptor reports failures. The adaptor also has to clear sIsShowingVideoNow itself when startActivityForResult throws ActivityNotFoundException, because onDestroy never runs in that case. I'll update the field's comment to say so. Releasing the precached MediaPlayer belongs in the adaptor, not here.